The gift box's stock page does not follow the room's propBoxMask setting reliably. When the room info says the stock module is being upgraded, opening the box should show the upgrade notice (its title and content) in place of the stock grid and page dots, with the bottom bar hidden. When Flutter later pushes new room info while the box is open, the stock page should switch between masked and normal to match. Today the open box ignores these updates, so users can see stale stock or a stale notice. The behaviour also needs a test.

Today `GiftBoxView.show()` calls `checkGiftStockMask()` first and then `checkGiftInfoData()`, then `onShowRefreshUi()`. The gift data check probably rebuilds or refreshes the pages, so a mask applied before it can be overwritten. The stock page would then show its normal grid even though `RoomBusinessInfoManager` holds a room info with `mask` "1" for the stock cid. On the Flutter side, `AppInfoPlugin.updateRoomInfo` parses the JSON into a `RoomInfoBean` and stores it with `RoomBusinessInfoManager.setRoomInfo`. Nothing tells an already open box that the data changed, so the mask state stays as it was when the box opened.

I will make two small changes. In `show()` I will run the mask check after the gift data check, so the mask is applied last. In `updateRoomInfo` I will post a `StockUpgradeEvent` on `V6RxBus` after storing the new room info. The box probably already reacts to that event by re-running the mask check, but I still need to confirm the subscription is there and that it handles both turning the mask on and turning it off. I prefer reusing that event over having the plugin reach into the view. The plugin has no reference to the box, and the event path is the one the box already listens to. Edge cases: the mask can flip several times while the box is open, and a page that was masked has to show the grid and page dots again when the mask clears.

In the test file, I will pull the lookup of the current page's `GiftViewHolder` out of `cell()` into a `page()` helper. The new test needs the holder's `stockUpgraded`, `mRecycleView`, `mPointContainer`, `mUpgradeTitleTv` and `mUpgradeContentTv`, not just one cell. `cell()` will then read its cell from `page()`.

The test should fix the full behaviour in place. It sets a room info with mask "1" and title/content "库存升级中"/"稍后再来", opens the box and moves to page index 2. There it expects the upgrade view VISIBLE, the grid and dots GONE, the title and content texts shown, and `rl_giftbox_bottom_layout` INVISIBLE. It then calls `AppInfoPlugin().updateRoomInfo` with mask "0" and expects the grid and dots back and the upgrade view gone. Finally it sends mask "1" again and expects the masked state to return. This covers both the order on open and the update through Flutter.